When a ULSEvent writes its event to a file and the write fails with an IOException (including when the file cannot be opened), the failure is only logged. The caller never learns that the write failed and cannot react. The exception should reach the caller, and the warning should still be logged.

Right now the file-write path opens a FileOutputStream on the file and calls writeEvent on it. Any IOException is caught, logged with Log.warn together with the label and file name, and then swallowed. The inline comment even says these exceptions are deliberately not thrown to the caller. That design leaves callers thinking the write succeeded when it did not. The method evidently already declares or can declare IOException, because the catch clause is for that type. That needs confirming so that rethrowing compiles.

I'll keep the warning and rethrow the same exception after logging. I'm choosing this over wrapping it or returning a status flag, because it keeps the original exception and stack and doesn't change the method's shape. The finally block, which presumably closes the stream, still runs. I'll update the comment to match.

Callers that relied on silent failure probably need a look now. A test should check two things: an unwritable path surfaces the IOException, and the stream is still closed.